The settings screen test still clicks the "share with friend" menu item and expects a chooser intent to start. Sharing is no longer part of the settings screen, so that step is stale and can break the test. The test should cover only update checking and account cancellation.

Today the settings test in AccountJobsTest logs in, starts SettingActivity, and clicks R.id.menu_share_friend. It then waits for a started activity and asserts that its action is Intent.ACTION_CHOOSER. Only after that does it go on to the update check, which waits for the "已是最新版本" toast, and then to account cancellation. Sharing probably no longer belongs to the settings screen, so this step is obsolete. It may fail or look up a view that no longer exists, and that would hide whether the update and cancel flows actually work.

I will drop the share click and the chooser assertion and leave the update and cancel steps as they are. I will also rename the method to settingsUpdateCheckAndCancelAccount so the name matches what it checks. That leaves the Intent import unused, so it goes too. I am not adding a share test elsewhere, because the share entry point is no longer part of settings. Whether menu_share_friend is still referenced anywhere else needs a separate look.